The enum used to tell the attachment upload which kind of icon it targets is still called BadgeTarget. It now describes the calendar icon type, not a badge, and the name misleads readers. Rename it across callers so uploads keep the same behaviour under a clearer name.

In CalendarUserRepository, createProfilePutRequestWithImage builds an AttachmentsPostRequest with the user id, BadgeTarget.USER, the file path and an ImageUploadCallback, then calls request(). The enum's job is to say what entity an uploaded image belongs to, a user here. The name BadgeTarget suggests badges and says nothing about that, so the type in app.calendar4 is being renamed to CalendarIconType. This file only needs its import and the one argument switched to CalendarIconType.USER. I'm keeping the USER constant name so the value passed is conceptually unchanged. I'm not adding a typealias, because leaving both names around would keep the confusion.

Other places in the project that reference BadgeTarget, including AttachmentsPostRequest's constructor parameter, still need a look and the same update, or the build breaks. The doc comment above the method still mentions a badge and may deserve rewording too. A test should pin down that the profile image upload still sends the USER type with the user's id and file path.